The forgot-password fragment no longer builds against the reworked shared helpers. Hiding the keyboard and checking a phone number are now called on their receiver instead of taking it as an argument, and the dialog-close callback has no inherited body left to call. The screen needs to build again and behave exactly as it does now.

Right now the Continue button calls hideSoftKeyboard(requireActivity()), and validateMobileNumber passes getMobileNumber() into isMobileNumberValid. These helpers are probably now extension functions on the activity and on the number string, so I call them on their receivers. onDialogClose also calls super.onDialogClose(dialogTag). If the listener interface no longer supplies a default body, that call is a compile error, so I drop it and leave the override empty. I'll check the interface to confirm this.

Behaviour must not move. The keyboard is still hidden on every tap before validation runs. The empty check still comes first and short-circuits, so a blank field, or a dial code on its own, is rejected with invalid_phone_number shown in tvPhoneNumberError. ForgotPasswordActivity, LoginFragment and the hashtag bottom sheet already have the same call-site updates, so I'll search for any other old-style calls. Tests should cover three cases: a blank field shows the error, a valid number proceeds, and onDialogClose does nothing.